Loaders receive their load-result callbacks through a field and setter named after "config", even though the object only receives loaded and failed notifications and carries no configuration. This misleads anyone wiring up a loader or writing tests, who has to pass a "config" just to hear whether an ad loaded. Rename this role to say what it is, a load listener, across the base loader, the native ad loader and their tests. Keep the notification behaviour and the stats reporting exactly as they are today.

Right now BaseAdLoader holds a protected AdConfig adConfig, set through setConfig, and NativeAdLoader calls adConfig.onAdLoaded(getAdType()) or adConfig.onAdFailed(getAdType(), message) from four places. One is ensureLoaded, which reports "ssp adtype configured incorrectly" when placementIds is null or empty, or reports success when the cache already holds at least size entries. The others are the single-ad success path, the failure path once remainingAttempts reaches zero, and the batch success path. The object is only ever used as a callback sink, so the name is wrong, not the behaviour. The test already builds an anonymous AdConfig that records "loaded " plus the ad type.

I am going to introduce AdLoadListener in com.cmcm.adsdk.base to take the place of AdConfig as this callback type. The field becomes loadListener and the setter becomes setLoadListener, and every call site switches to the new name. I am not adding a deprecated setConfig alias next to the new setter. Keeping both would leave two names for one slot, and the callers are few enough to update directly. Whatever else uses AdConfig or setConfig, such as other loader subclasses or the code that hands out loaders, probably needs the same rename, and I have to search the project for it.

The null checks stay exactly as they are. The stats calls, AdStats.reportSubEvent for LOADED_FROM_CACHE and AdStats.reportAdIndex for LOADED, still sit inside the non-null branch, so they keep firing only when a listener is set. The tests need no new assertions. They only construct an AdLoadListener and call setLoadListener. The existing expectations still have to pass unchanged, including the one where the timeout fails the load at once with no third try.